On the product page in the default design (#61.1), the product's name, its price and the page's add-to-cart button do not reliably get space of their own. They can sit on top of one another, so a shopper may be unable to read the price or tap the button cleanly. Each of the three should occupy its own visible, non-overlapping place on the screen.

The existing tests in ProductDetailsTest only check what the page shows, such as the server's product when it is opened from the home screen. Nothing checks where things land on screen, so an overlap in the default design goes unnoticed. I want a test that sets `productDetailsType` to "DefaultDesign" and opens a product from home. Then it checks placement. The name and price sit inside the header row of `fragment_product_details_rv_product_details`. I find that row by scanning the adapter positions for the view holder that contains `section_product_info_view13`. The ids `section_product_info_view13` and `section_product_info_view9` are unclear, but I take them as the name and price, in that order. The add button, `fragment_product_details_btn_add_to_cart`, belongs to the fragment itself, not the row.

There are timing and vacuity traps. The row may not be bound yet, so I first run the main looper until it exists and the price view is shown with non-empty text. After that I take each view's global visible rect. An unlaid-out or hidden view gives an empty rect, and empty rects would trivially fail to intersect. So I assert that none is empty before checking every pair with `Rect.intersects`, and I print the rects on failure. The layout fix itself lives outside this test file and still needs a look. Other tests move with it: the order tracking link is tapped by a real touch at its place rather than `performClick`, and the home blog tests scroll down to reach their sections.